The database helper and its adapters carry leftover statements that do nothing: objects built and never used, and values read and then thrown away. They clutter the code and mislead readers. Remove this dead code without changing what any method returns.

In the gizli cevap check, the method builds a fresh KategoriSifre right before testing cursor.moveToFirst(). That object is never touched again; the method only compares the stored answer and sets sonuc. In the loop that fills the kanal list, there is a bare cursor.getString on Column_KanalYayinTipiId whose result is dropped. The very next statement reads the same column again for setYayinTipiId. Neither statement affects the result. A cursor read has no side effect, so deleting the stray one leaves the row values and the cursor position unchanged.

I am keeping this to pure deletion rather than reshaping the methods. The same sweep also touches the category adapter: a discarded String.valueOf on the view tag, a redundant toString on a String, and a temporary that is returned straight away. A test should check that the hidden-answer check still returns the same boolean for matching and non-matching answers. It should also check that each Kanal still gets the same yayinTipiId and the other fields.